There is no coverage today for opening a crisis alert from a push notification while the backend is unreachable. The user should see the generic notifications error, be able to tap to retry, and get the alert's details once the backend is back, without the error remaining on screen.

The safety jobs test class already covers tapping a geo alert and other notification paths. It has no test for the failure case where a CRISIS_24 push arrives and the details fetch gets no answer. That matters because a crisis alert is exactly what someone opens during an incident, and a screen that stays stuck in an error without recovering would go unnoticed. I'll follow the pattern the class already uses. I launch and sign in, wait for the backend to go quiet so startup traffic doesn't interfere, and then pause BackendServer. With it paused, I tap the notification with a crisis payload for alertId 5502. The device is still connected, so the expected state is the generic "Notifications error" and not an offline message.

I resume the server in a finally block, so a failed assertion can't leave the backend paused for later tests. After that I tap "Notifications tap to retry". The test should confirm two things: the Madrid rail strike title appears, and the error text is gone, because showing the content alone wouldn't prove the error cleared.